One slow task queued on the log task manager can hold back other tasks' callbacks. When the dispatch queue fills up, older queued tasks are dropped silently, so their callbacks never fire. Every task should run and report its result (or null) without waiting behind slow neighbours.

Right now startCleanup hands cleanupLoop to dispatchExecutor. That loop never returns unless it is interrupted, so one dispatch thread is busy for the whole life of the pool. The code's own comment also notes that shutdown() alone cannot finish the pool. With that thread gone, a slow task can probably hold up the callbacks of the tasks queued after it. The other problem is DiscardOldestPolicy: once the bounded queue of 1000 is full, it throws away the oldest queued task and that task's callback is never called.

I'll run the sweep as sweepStaleFutures, scheduled on the existing scheduler with a fixed delay of 30 s. The body of cleanupLoop has to become a single pass with no loop and no sleep of its own, and I need to check that nothing else calls cleanupLoop. I'll switch to CallerRunsPolicy so overflow runs on the enqueuing thread instead of being dropped. That gives backpressure in place of lost work. One edge case: after shutdown, CallerRunsPolicy still discards the task, so enqueue during shutdown needs a look.

The test should queue a task that sleeps 4 s first. It should then expect the "answer" and "throws" results within 3000 ms, and still see "QueueReject: 0" in the stats.